The drawer adapter and the cart list adapter carry small redundancies: image URLs are wrapped in needless parentheses, and already-formatted price strings are passed through String.valueOf again. Clean these up so the code reads clearly, with no change in how images or prices appear.

In DrawerAdaptor, both the child-row and group-row bind paths call setImageUrl with the URL wrapped in an extra pair of parentheses. The parentheses do nothing, and they make a reader wonder whether some cast or expression was meant there. I'll drop them in both places. The space-to-%20 replacement and the placeholder set on every bind stay exactly as they are.

The cart adapter has the same kind of noise. valueSubTotal already comes from String.format, so calling String.valueOf on it before joining it to "BHD" is pointless. The text written back into the price view must stay byte-for-byte the same, with the BHD prefix and three decimals, because the next increment or decrement parses that text. Since none of this changes behaviour, there's nothing new to test. At most, a quick check that quantity changes still update the price properly.